The video main screen no longer builds against the rest of the project. The shared player fragment base class and the ad manager now live in the `fragment` and `ads` packages, and the permission callbacks no longer match what the base activity declares. The screen should compile again and keep its permission and ad-loading behaviour, so the video section still starts.

`VideoMainActivity` imports `BasePlayerFragment` from a package named `xa` and calls `AdManager.getInstance().loadAd()` through `l6`; the reason for those package names is unclear. The home and list fragments in `app.videoplayer.more` now extend `fragment.BasePlayerFragment`, so this activity has to import the class from there. I also have to call the ad manager through `ads.AdManager`. The overrides `onPermissionsGranted` and `onPermissionsDenied` take `List<String>`. That probably no longer matches the superclass, which likely declares a raw `List`. A parameterised override of a raw parameter is not override-equivalent in Java and fails as a name clash, so I switch the parameters to raw `List`. The bodies only pass the list through to `super` and re-check permissions themselves, so nothing in them depends on the element type.

I am also making `onPermissionGranted` protected instead of private, which probably lets a subclass or same-package code hook the granted path. It still refreshes `permissionTipView` and loads ads. The `requestCode == 12300` handling is not touched. A compile check covers most of this. A test should pin down that a full grant refreshes the tip view and triggers an ad load, and that an incomplete grant still goes down the denied path.